The tool list offers no way to turn a PDF into images. Users who need to share or upload individual pages as pictures must use another app. I want a "PDF to JPG" tool that takes one picked PDF and saves every page as a JPEG in the usual output folder, one file per page, numbered by page.

While here, please reorder the list so the scan-style tool sits last, next to the new tool. Also make the Protect tool produce files protected the same way as protection applied during normal export, including on PDFs that already carry security.

The single-PDF tools all share one launcher. The `SingleTool` enum records which tool asked for the pick, `pendingTool` holds it, and `onToolPdfPicked` branches on it. SPLIT and COMPRESS run through `runTool`, and REORDER fills `reorderPages` and sets `reorderTarget`. PROTECT has its own actions row: `ProtectActions` opens the source, builds a `StandardProtectionPolicy` with the same secret for both passwords and a 128-bit key length, then saves `_protected.pdf`. Nothing in this code renders pages to images. That is the missing piece.

The new tool fits the existing pattern. I add a `TO_JPG` enum value, a list entry that sets `pendingTool` and launches `pdfLauncher`, and a branch in `onToolPdfPicked` that calls `runTool(vm, result) { ... }`. That way the busy state, error reporting and result display come for free, the same as split and compress. For the rendering I use pdfbox-android's `PDFRenderer`, since the document is already opened through pdfbox via `open(pdf)`. Going through Android's own `PdfRenderer` would mean a second code path for opening files, and it would probably not share `open`'s handling of encrypted input. Each page goes through `renderImageWithDPI(i, 150f)` and is compressed as JPEG at quality 90. The output is named `sanitizeFileName(pdf)_N.jpg` with a 1-based page number, so it matches how the other tools name their outputs. The helper returns the list of files, which I assume `runTool` can present the way it does for split's multiple outputs. I need to check that its result type accepts a `List<File>`.

Memory is the edge case that matters. A 150 dpi render of a large page is a sizeable `Bitmap`, and long documents would add up quickly. So I write each bitmap to disk right away and call `recycle()` before moving on. Only the `File` handles accumulate. An empty document simply yields an empty list. If a page fails to render midway, the files already written stay in the output directory. That matches how the other tools behave on errors, and the exception reaches `vm.reportError` through the existing catch.

For Protect, I want it to behave like `PdfExporter.protectDocument`. I need to confirm that it sets `isAllSecurityToBeRemoved` and uses a 256-bit key before relying on that, but the intent is a single behaviour everywhere. Setting `doc.isAllSecurityToBeRemoved = true` before `protect` has no effect, since `protect` resets that flag to false. The key length moves to 256 to match. Both passwords stay as the single secret. I note this in a short comment pointing at the exporter so the two don't drift apart again.

Other changes: the tool list is reordered so reorder comes before protect and the scan-style tool goes to the end. The enum order follows the same order for readability, and since dispatch uses `when`, nothing depends on ordinals. A new string resource `tool_to_jpg` is needed in every locale file, and the `android.graphics.Bitmap` and `PDFRenderer` imports come along.

Tests should pin down several things. Converting a three-page PDF yields exactly three files named `<name>_1.jpg` through `<name>_3.jpg`, and each decodes as a JPEG of the expected size for 150 dpi. A document that was already encrypted, opened with its password and then protected, reopens only with the new password. The protected output reports a 256-bit key length.